When the chore progress dialog in the checklist widget closes, the timer shutdown runs in the OK button handler as well as on dismissal. The shutdown should live in one place so every way of closing the dialog stops the timer identically and cannot drift.

The positive button's onClick does two things. It saves progress when the seek bar value differs from the chore's stored progress. Then, if timerObject.timerStarted is set, it clears the flag, swaps buttonStart back to the play icon, cancels and purges the timer, and zeroes totalTime. Pressing OK also dismisses the dialog. The dismiss listener further down probably performs the same stop. If so, OK runs the teardown twice, and any later change to the teardown has to be made in two spots.

I'm removing the timer block from onClick and keeping only the progress save. The comment will point to the dismiss listener, because back, outside touch and cancel all pass through dismissal, while a button handler only covers its own button. I still need to confirm that the listener is really attached to this dialog and does the full reset, including the icon and totalTime. A test should open the dialog with the timer running, close it by OK and by back, and check each time that the timer stops, totalTime is zero, and progress is saved only on OK when the value changed.